Code across the project still checks lists for emptiness through the old CollectionUtils2 helper, while the project is moving to its list utility, ListUtils4. This adapter and its neighbours should use that helper. Emptiness checks must behave exactly as before.

In HireOrginizationAdapter, getInitialChar returns -1 when officeList is empty, before it reads the bean at the given position. That guard is the only use of CollectionUtils2 in this file, and the import exists only for it. The same call appears in many other places: activities that clear officeList before parsing a response, bean getters, BoxStoreManager, and several adapters and fragments. So this is a project-wide swap of one helper for another, not a fix local to this file. I replace the import and the single call here and leave everything else alone. That includes the null bean check and the initials check.

The key assumption is that ListUtils4.isEmpty treats a null list the same way CollectionUtils2.isEmpty does. I still need to look at both. If null handling differs, getInitialChar could throw on a null officeList instead of returning -1. A test should pin this down: -1 for a null list, -1 for an empty list, and the first character's value for a populated list.